A runtime that has looked up a Java class, for example with Java::JavaClass.for_name('java.util.ArrayList'), is never garbage-collected after it is discarded. Applications that create and throw away many runtimes keep leaking memory. Once nothing else refers to a runtime, it should become collectable even if it has looked up Java classes. Each runtime must still get one JavaClass per Java class.

JavaClass.get keeps a static CLASSES map, a WeakHashMap from Ruby to a per-runtime HashMap of Class to JavaClass, and all access is synchronized on CLASSES. A WeakHashMap holds its values strongly. Each value here holds JavaClass instances built with new JavaClass(runtime, type), and these probably keep a reference back to their runtime. So the value keeps the weak key reachable, the entry is never cleared, and the runtime leaks. Changing the map type would not fix this, because the back-reference is the real problem. I will drop the static map and give each Ruby instance its own final javaClasses map, with a getJavaClasses accessor. The cache then lives and dies with its runtime, and no global structure refers to it. JavaClass.get synchronizes on that per-runtime map. Its documentation says to lock it before use, the same convention as getDescriptors. As a side effect, lookups in different runtimes no longer contend for one lock. The WeakHashMap import goes away.

The test creates a runtime in a separate thread so that no local variable on the test's stack keeps it alive. That thread requires java, looks up ArrayList, and records only a WeakReference to the runtime. The test then calls System.gc up to 100 times, sleeping briefly between calls, and asserts that the reference has been cleared.